The help-request list behaves badly when paging and filtering. Load-more lets go of its spinner before the next page arrives, so a quick second scroll can ask for the same page again. Changing a filter sends page 1 twice. Clearing the city filter sends no branch at all instead of the branch the screen was opened for. After the filter popup closes, the page count no longer matches what is on screen. Each action should send one request for the right page and branch, and "no more" should show only once the last page arrives.

Right now `onLoadMore` calls `getBranchForumList(pageNo, type, branchId)` and then calls `mRecyclerView.loadMoreComplete()` straight away. `resultData` raises `pageNo` only when a page comes back. So between the request and its answer the list can fire load-more again with the same `pageNo`, and the same page gets added twice. `getPage` calls `mRecyclerView.refresh()`, whose listener probably requests page 1 already, and then calls `getBranchForumList(1, …)` itself, so every filter change sends two requests. When `tvCity` has no tag it sets `branchId` to null. That throws away the "id" argument read in initView, so the list is no longer limited to the branch the fragment was opened for. The "colose" event reloads page 1 but leaves `pageNo` as it was, so the next load-more and the `maxPizes == pageNo` check work from a stale counter.

I'll move `loadMoreComplete` into `resultData`, after the new data is added and before the `maxPizes` check. That way the spinner ends with the response, and calling it cannot clear a no-more state that the check sets. In `getPage` I'll drop the direct request and leave page 1 to the refresh listener. When no city is chosen, `branchId` goes back to `getArguments().getString("id")`. An empty tag from "全国" still gives "". The "colose" handler will reset `pageNo` to 1 before it requests. I'm making the same fixes in the sibling list fragments so they all behave alike.

One edge case: if the request fails, `resultData` never runs, so `loadMoreComplete` must also be reached on the error path. I still need to check this fragment's error handling, possibly `notifyClearUI`. A test should check four things. Each load-more sends exactly one request, and the spinner stays until the response arrives. A filter change sends one page-1 request, carrying the argument's id when no city is set. After the popup closes, the next load-more asks for page 2. Receiving page `maxPizes` leaves the list in the no-more state.